The bookshelf list presenter still refers to its reactive and event-bus types through short, unclear names such as `e_2`, `a_2`, `b_2`, `c_2` and `j_2`, under packages like `d.a.*` and `k.a.a`. Its imports for `DateUtils2` and `UserSession` also point at the wrong packages. The class is probably not resolving against the real libraries and is hard to read. It should use the standard RxJava and greenrobot EventBus APIs under their usual names, and the correct utility packages, so that it builds and reads like the sibling presenters. Its behaviour must not change: threading, the throttling window, event delivery and registration.

Today this presenter holds `getBookshelfAction` as an `e_2<Boolean>` created with `e_2.j()`. It pipes that through `throttleFirst(1000, TimeUnit.MILLISECONDS)` and `observeOn(a_2.c())`. In the constructor it calls `c_2.f().t(this)` and in `detachView` it calls `c_2.f().y(this)`. `onDelBookshelfData` carries `@j_2(threadMode = ThreadMode.MAIN)`. Each subscription result is typed as the fully qualified `d.a.b0.e_2`, and `getUserBookshelfUnreadData` uses `b_2.d()` for both `subscribeOn` and the first `observeOn`. None of these names says what it is. The existing `org.greenrobot.eventbus.ThreadMode` import shows which event-bus library the class actually targets.

I work out each name from how it is used, and I check that against the sibling presenters that are moving the same way. `c_2.f()` followed by `t`/`y` in constructor and detach is the register/unregister pair on `EventBus.getDefault()`. An annotation taking a `ThreadMode` is `@Subscribe`. A `Boolean` source that is created empty and then pushed into is a `PublishSubject`, so `e_2.j()` becomes `PublishSubject.create()`. `a_2.c()` maps to `AndroidSchedulers.mainThread()` and `b_2.d()` to `Schedulers.io()`, which matches the SettingPresenter and CreatePostPresenter usage.

I have to be careful that two different things share the short name `e_2`. `d.a.g0.e_2` is the subject, while `d.a.b0.e_2` is the disposable observer type, and MainActivityPresenter shows the latter becoming `DisposableObserver`. Mixing them up would give code that compiles and means something else. I also correct `DateUtils2` to `app.util.DateUtils2` and `UserSession` to `app.util2.UserSession`; the other presenters use that same `UserSession` path.

I could instead keep thin alias classes under the short names, but that keeps the confusion and the broken package paths. Using the library names directly matches the rest of the codebase. For the disposable locals I keep the fully qualified `io.reactivex.observers.DisposableObserver` inline, as those lines already spelled out the type. That keeps the edit to a one-for-one swap, though it leaves a raw type. Whether `CacheRx.subscribeWithCache` actually returns something assignable to `DisposableObserver`, and what `addSubscrebe` accepts, still needs a look.

The main edge case is EventBus registration. `register` fails at runtime if the class has no methods carrying the real `@Subscribe`, so the annotation swap and the register call have to land together. `unregister` in `detachView` must stay symmetric with the constructor's registration. The scheduling must stay exactly as it is: the shelf action is throttled to the first emission per 1000 ms and observed on the main thread. The unread-data merge runs on the io scheduler before switching to main. The cached-shelf replay in `onDelBookshelfData` is observed on main.

A test should pin these down:
- `EventBus.getDefault().isRegistered(presenter)` is true after construction and false after `detachView`.
- Posting a `DealBookshelfCacheDataEvent` reaches `onDelBookshelfData`.
- Two shelf requests within the 1000 ms window trigger one `getUserAudioBookshelf` call, which probably needs a controllable scheduler or a short real wait.